When a customer has more than one contract, the contract spinner in the video email flow lists the customer's name several times, and nothing tells the entries apart. Each contract entry should show the customer's name together with its contract number. Dealership entries should still show only the dealer's name. Tests should check the text the user actually sees.

Video_Contract_Model.toString returns only CustomerName, and the spinners use that text. So Raj Patel's two contracts both show as "Raj Patel". I am changing toString to add " - " and the ContractNo when it is non-empty. A dealership model probably has an empty contract number, so it keeps its plain name. That keeps one model class and one spinner adapter. I do not need a separate adapter or view binder. The weak spot is that a contract with an empty number would fall back to the bare name, which seems acceptable.

The video email test today checks the spinner count and toasts, never the labels. I'll use a new itemText helper in AppTestBase that reads the drop-down view's TextView. With it I can assert the full label list. For contracts that is "Select Contract", "Raj Patel - VM-7002" and "Raj Patel - VM-7003". For dealers it is "Select Dealership" and "Valley Motors". That pins down both the contract branch and the dealer branch. ClaimTest's contract spinner should get the same label checks.